Restarting rendering after a stop is unreliable. When drawing restarts on the last known texture, the previous draw thread can miss its stop signal and keep running alongside the new one. Separately, creating another view replaces the animator that all views share. Restarts need to leave exactly one draw thread running, and every instance should keep sharing the first animator.

Right now setNewThread builds a new GLDrawThread that gets the same mStopRender object, then sets that flag back to false. If the old thread has not yet read the flag as true by that point, it sees false again and keeps drawing, so two threads share one texture. The fix is to give each new thread its own AtomicBoolean. The old thread keeps its reference to the old flag, which stays true. Just moving the reset earlier would not help, because the threads would still share the flag. Any other code that reads mStopRender gets the new object through the field, and the stop path probably sets whatever the field currently holds. That is correct, but it still needs a look.

The static TimeAnimator is rebuilt in every constructor, so any animator that earlier views were holding is orphaned. A null guard in initTimeAnimator keeps the first one. Tests should check that stop followed by setNewThread leaves only one live thread, and that a second construction keeps the same animator.